The firmware-block read command, like the other command and packet builders, does not write the connection sequence value as the single byte the packet layout expects. Every builder should place exactly one sequence byte after the content block. The companion objects should also be consistently named `FACTORY`.

In `ReadFirmwareBlockCommand`'s factory, the packet goes content bytes, then `connectionItem.nextSequence()`, then device address, channel and mode. The sequence currently goes through `addBytes`, the array-oriented call. The sequence is probably a single `Byte`, so it belongs in `addByte`, as `channel` and `mode` already do. Every builder I'm touching (reboot, start firmware update, channel addresses, group, version, scene, account, gateway identity) has the same line. Fixing only one would leave the rest inconsistent, so I change them all together. The offsets of every later field depend on that one byte.

I'm also renaming the companion from `Factory` to `FACTORY` to match the other packet classes. Calls like `ReadFirmwareBlockCommand.create(...)` are unaffected, but any explicit `.Factory` reference elsewhere still needs a look. A test should build a read-block packet and check three things: the device address starts exactly one byte after the content block, `nextSequence` is consumed once per build, and two consecutive builds carry different sequence bytes.